ClassMetaAdapter in app.json is written against single-letter types and methods (C, u, v, t, B, z and their a/d/f calls) whose meaning is unclear. That makes it hard to read, review or maintain. Other classes that use the JSON library are being moved to its readable Gson API. This adapter should do the same. Its behaviour stays exactly as it is: it records the runtime class name under "CLASS_META_KEY" on serialisation and uses it to pick the class on deserialisation.

Today the adapter implements two interfaces, C<Object> and u<Object>, through two overloads both named a. Deserialisation reads the "CLASS_META_KEY" string out of the element as an object and calls Class.forName on it. It then hands the element back to the context for that class, and wraps any ClassNotFoundException in z. Serialisation goes through the context using src.getClass(), not the declared type, so subclass fields are kept, and then adds the class-name property. From how they are used, the names map to JsonSerializer and JsonDeserializer, JsonElement, the two contexts and JsonParseException. The sibling fetcher already catches JsonParseException where it once caught z, and that confirms the mapping.

I am swapping the imports to com.google.gson and renaming the methods to serialize and deserialize with their real parameter types. The body's logic stays unchanged; only its calls take the Gson names. I am not restructuring anything, for example by moving to a TypeAdapterFactory, because the goal is readability with identical behaviour. The existing edge cases stay as they are. A missing key still fails on getAsString of a null value, as the comment notes. A non-object element fails in getAsJsonObject. An unknown class still surfaces as the parse exception.

I still need to check that whoever registers this adapter with a GsonBuilder compiles against the same types. A useful test would round-trip a subclass through a field declared as a base type. It should assert that the JSON carries the full class name under CLASS_META_KEY, that subclass fields survive, and that an unknown class name raises JsonParseException.